The native-to-script bridge class has some small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the content root lookup in the ad setup. The cache-path reply goes through throwaway local variables. Several catch blocks spell out the fully qualified java.lang exception type where the plain name means the same thing. I want this cleaned up with no change in behaviour. The script still needs to receive the same "502@" reply, and every failure should still be ignored or logged as it is today. That way later work on this class starts from tidier code.

In initAd, the result of myActivity.findViewById(android.R.id.content) is explicitly cast to ViewGroup. On current Android SDKs findViewById is generic and infers the target type from the assignment, so the cast probably adds nothing and is likely what lint flags as redundant. The risk is compiling against an old SDK where findViewById returns View, and that still needs a look at the build's compileSdk. nativeToJsPath stores getExternalCacheDir() and its path in two locals, then builds "502@" plus the path in a third, before passing it to nativeToJsStr. None of those locals is used again, so I collapse the method into a single call. The string it produces does not change.

The catch clauses around opening the browser, the store page, the mail client, link 907 and the evalString block all catch java.lang.Exception. Everything in java.lang is imported implicitly, so plain Exception is the same class. The only way the short name could resolve differently is if the file imports another class named Exception, and that still needs a check. The bodies stay the same: empty comments for the intent launches, and the Log.i "adjust" line in the last one.

One edge case stays exactly as it was. getExternalCacheDir() can return null when external storage is unavailable. Both the old and new forms call getPath() on it directly, so the inlined version neither introduces nor fixes that NPE. I keep the behaviour identical rather than widen scope here. The File import may become unused after the inline, and I check that so there is no warning. For verification, a test of the reply to request 503 should confirm the script receives "502@" followed by the cache path. The ad views should still attach to the content root. Beyond that, a clean compile is the main check.